The step-two screen for publishing a second-hand house does not fit the rest of the module. Its view lookups depend on findViewById inferring the target type, which the project's build probably does not support. It also reads the current city through a static session helper and reaches the backend through a static API wrapper, unlike its sibling screens. I want this screen to build cleanly and to take the user's city and the API client from the same sources as the other screens. Behaviour must stay the same: prefilled or pickable city, publish limits, building numbers and submission.

Today showLandscapeWarning assigns every view field straight from findViewById with no cast. That covers the city, community name and address selectors, the area and price number inputs, the certificate image view, the commit button and the two switch layouts. This only compiles where findViewById is generic. Sibling screens such as EsfReportDetailActivity, and the EquitySaveActivity_ binding code, cast each lookup to its concrete type. That suggests the project probably builds against a findViewById that returns plain View. So I'll cast each lookup to the declared field type: PaSelectSingleView, PaInputNumberView, CompseSquaredUpView, Button and PaSwitchLayout. The main risk is a runtime ClassCastException if any layout id is bound to a different widget class. Before relying on the casts I need to check the layout XML for these ids. switchlayout_equity_park_ishas is at least cast to PaSwitchLayout elsewhere too.

The second issue is where data comes from. The city logic calls UserSession.getsCityName() and UserSession.getiCityID(), and the three network calls go through HaofangtuoApiWrapper.getHaofangtuoApi(). Those calls are publishSecondHandHouse, getSecondHandHousefPubLimit and getBuildingNumberInfo. The neighbouring screens use an instance userInfo for session values and app.getHaofangtuoApi() for requests. Those are probably fields provided by the base activity hierarchy, though I need to confirm that BasePublicUploadImageActivity exposes both, as BaseHftTitleActivity appears to. Switching to them makes this screen use the same session snapshot and API client as the rest of the flow. That matters because step one already checks the open-city list against userInfo.getiCityID(). If step two read a different source, the two steps could disagree about the city.

I'm not adding a new wrapper or a local helper to hide the difference. The code around it already has one convention, and matching it keeps this screen easy to change in step with the others. The option of keeping the static helpers alive alongside the instance fields just leaves two sources of truth.

The behaviour must not drift. The empty check on the city name still decides the branch. If it is empty, cityView gets a right-click listener so the user picks a city, and the comment ties that to result code 1060. Otherwise the city name is shown and publishBean.setCity_id gets the ID from the same source, with no listener, so the city cannot be changed. loadPubLimit still shows the loading indicator before requesting limits for the current city ID. loadBuildingNumbers still passes estate_id unchanged. The input types on the area and price fields stay TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. One edge case is timing: loadPubLimit runs inside showLandscapeWarning, so userInfo has to be populated before this point. If it can be null there, the call would fail where the static helper might not have, and I should check its initialisation.

The same migration from static session access to userInfo runs through EsfReportDetailActivity and EsfPublishStepOneActivity, and the explicit-cast style matches them. Any remaining static UserSession or HaofangtuoApiWrapper references in this module should be found and handled the same way, or it still won't be consistent.

A test should pin down four things. The screen inflates without a ClassCastException. With a city present in the user info, the selector shows that name and the bean carries that city ID. With no city, the selector opens the picker. The publish-limit request is made with the city ID from the user info.